Deleting one magazine's downloaded zip uses a loose name match. The ID "1" also matches "10.zip", so another magazine's archive can be removed. Only the zip named exactly after the publish ID, "<ID>.zip", should be deleted, so that other downloads are kept.

In DeleteZippedFileTask, when mPublishId is set, the loop skips a file only if indexOf(mPublishId) finds nothing or the name doesn't end in ".zip". Any zip whose name merely contains the ID is therefore a candidate. That is how "1" hits "10.zip", and the first such hit gets deleted. The fix is to compare the name with the last four characters stripped against mPublishId using equals. I put the endsWith(".zip") check first, so the substring runs only on names at least four characters long. The case-insensitive suffix stays, so "ID.ZIP" still matches. The empty-ID branch, which deletes every zip, is unchanged.

DeleteMagazineTask and DeleteFilesTask have the same indexOf test and need the same exact comparison. In DeleteMagazineTask, a listing that throws should become a false result rather than escaping the task. A test should create "1<ID>.zip" next to the target, delete the guidebook, and check that the other zip still exists.